Opening a video list with a file whose name has no extension crashes the row that shows its title. Every video title should display its file name with the extension dropped, or the whole name when there is none. One odd file name should never break the list.

In VideoAdapter2's bind code the title is built by taking the file name up to lastIndexOf("."). When the name has no dot, lastIndexOf returns -1 and substring throws. That takes down the row, and probably the whole list. The same idiom is used in the download adapter, in DownloadedActivity when it matches saved files, and in VideoviewActivity. All of these need the same fix so titles and saved-file names still agree.

I could guard with an index check, but a single replaceFirst with a regex that drops only the final dot and what follows is shorter and reads the same everywhere. Names with several dots, like "a.b.mp4", keep "a.b". A name with no dot comes back unchanged. A name ending in a dot loses just that dot. The URL escaping a few lines down stays as it is. A test should pin down "my song.mp4" showing "my song" and a name with no dot showing whole without throwing.